The store and bag list adapters, and a few popups nearby, wrap their arguments in redundant casts. Resource IDs are written as (int)R.id.item_bag_name, and view lookups get explicit casts whose targets the calls already produce. This noise makes the binding code harder to read and review, especially in the day-label branching. I want these redundant casts dropped so the binding logic reads cleanly. Every displayed label, visibility and image must stay exactly as it is now.

In the bag adapter's bindItemView, each holder.setText call casts its resource ID with (int), though R.id constants are already ints. The branching itself is what matters. A positive count shows 永久 plus an "x" quantity. Otherwise the count view is hidden and the day label picks one of three texts: 永久 when days exceed 24000 (so 24000 itself still shows a number), "天后到期" when has_used is 1, and the "还未装扮(… 天)" text otherwise. None of that logic should move. I only strip the int casts from the ID arguments. I keep the CharSequence casts on the string values because they may be steering overload resolution on setText, so removing them is riskier than it looks. The same cleanup applies to the sibling adapters for bag-enter, store and store-enter, which repeat the pattern.

In the pop-count adapter and the PK end popup, the (View), (TextView), (ShapeTextView) and (ImageView) casts probably duplicate what the generic getView/findViewById and the typed lists already return. I drop a cast only where the compile confirms the type flows through; a failed compile there is the signal to keep it. Nothing behavioural should change, so the check is that everything compiles and the rendered labels match before and after. That includes the 24000/24001 boundary and both count branches.